findCouponDetailByRefund in PayInfoUtil checks the pay coupon details, not the refund coupon details, when deciding whether to return an empty list. A refund-side coupon relation can therefore be judged empty or non-empty by the wrong data. The check should follow the refund details, and the doc comment should say so.

Today findCouponDetailByRefund parses bizValue into a CouponRelationDTO. It returns an empty list when that DTO is null or when getPayCouponDetailDTOS() is empty. The method is about refunds, so this guard reads the wrong collection. A relation that has refund coupon details but no pay coupon details is cut off early with an empty list. The opposite case also slips through: a relation with pay details but no refund details gets past the guard. The Javadoc repeats the same mistake by saying "no pay coupon details". The fix is to switch the emptiness check to getRefundCouponDetailDTOS() and change the comment to match.

What the method does after the guard still needs a look to be sure it consumes the refund list and not the pay list. If it reads the pay list, the two would disagree. I'll keep the null check and the relation-type check as they are.

A test should cover four cases. Refund details present with pay details empty gives a non-empty result. Refund details empty with pay details present gives an empty list. Null bizValue gives an empty list. A non-COUPON_GOODS relation type gives an empty list.